The deleted backpay list misbehaves around two list-base helpers. When a record is restored, its row should leave the list and the next page should be requested. When a load leaves the list empty, the empty hint should show. Both need to work again against the reworked list base.

Today the deleted backpay list handles two cases through activity-level helpers. In the page-load callback, when `getCount2()` is 0 after the rows are added, it calls `setEmptyText(getEmptyHint())`. In the result handler for request 101 with a non-null `restoreLine`, it calls `removeItem(restoreLine)`, then notifies the adapter and calls `onPullUpRefresh()`. The list base's item helpers were recently found crossed: `containsItem` removed, `getItemAt` removed, `appendData` removed. So I don't want removal to depend on a base-class wrapper. Calling `adapter.removeItem(restoreLine)` directly is explicit, and the sibling deleted-order list now does the same. Going through the base helper is the other option, but it is the path that just proved unreliable.

For the empty hint, the list now shows loading, error and empty messages in one status view, and `PullListStateView` gains `setStatusText`. I'll switch to `setStatusText(getEmptyHint())`. I still need to check that this is reachable from the activity. A test should pin down three things. Result 101 removes exactly the restored row and then requests the next page. An empty load shows the `getEmptyHint` text. A non-empty load leaves the status text unchanged.